Every call site of moshiAdapter in the punch repository serializers still casts the result to JsonAdapter<T> under an unchecked-cast suppression, with a Moshi import kept only for that cast. We want these call sites to work without the cast, suppression or import, so the code stays readable and the compiler checks the types.

Right now each inline reified helper, such as deserializeCanUsePunchFeature and the serializeCanUsePunchFeature variants, pulls the first actual type argument from a TypeToken's ParameterizedType. It passes that to moshiAdapter<T>(type) and then force-casts the result to JsonAdapter<T> under @Suppress("UNCHECKED_CAST"). The cast seems to exist only because moshiAdapter did not hand back a JsonAdapter<T>, probably something like JsonAdapter<Any>. Since the generic parameter is already supplied, the helper itself should be the one place that produces JsonAdapter<T>.

I am typing moshiAdapter so that it returns JsonAdapter<T> directly and dropping the casts, suppressions and the com.squareup.moshi.JsonAdapter imports at every call site. The unchecked cast, if one is still needed, lives once in moshiAdapter. I am not keeping a cast at each caller. The same edit has to go into every serializer and deserializer file that uses this pattern, and moshiAdapter's own signature needs a look. The fromJson and toJson calls stay the same. A test should round-trip a value through one serializer and one deserializer and check that the value comes back equal.